Many test classes open the app's home screen or a home tile through the same three or four steps: set the "welcome" flag in the sp_guide preferences, launch LogoActivity with a MAIN intent, wait for EnterActivity, then click a tile and wait for MainActivity. Each class copies this. The tests should open home or a tile through one shared step, so that the startup flow is described in a single place.

In ParkTest, openParkPage sets sp_guide/welcome to true. It launches LogoActivity with Intent.ACTION_MAIN, waits for EnterActivity, and clicks hz_park_img. It then waits for MainActivity before waiting for rows in nearby_park_list. LongBusTest, NearbyRoadTest, RoadVideoTest, CoreMenuTest, BreakRuleTest, DriverTest and CoreStartTest each repeat all or part of this sequence. Some keep it as a private helper such as start() or startLaterRun(). Others write the welcome flag in @Before. If the guide flag or the splash flow ever changes, every copy has to be edited. So I want Host to own two steps. home() returns the EnterActivity, and openTile(id) clicks a tile and returns the MainActivity. Each test then asks only for the screen it needs.

In ParkTest the helper becomes host.openTile(R.id.hz_park_img) followed by the existing waitForRows. The Intent, EnterActivity and LogoActivity imports then become unused and can go. I keep host.openTile(R.id.hz_park_img) a plain substitution: the waitForRows check on nearby_park_list still runs afterwards. I need to confirm that home() still writes the welcome flag before launching. Tests that skip the guide rely on that, including DriverTest, which stops the server after reaching home. The existing park tests should pass unchanged.